The shared state-collection helpers, and the adapter's show-more hook, make fragments pass themselves in, or go through a setter, on every call. In RecentFragment and ListFileFromAnalyticsFragment this is redundant boilerplate. Callers should be able to start collection and assign the show-more action without that extra argument, with no change in behaviour.

Right now RecentFragment hands `this@RecentFragment` to both `collectFileState` and `collectMediaStoreState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. ListFileFromAnalyticsFragment does the same with its own reference. The call already runs in the fragment's scope, so the explicit argument adds nothing. I am probably reworking these helpers, likely on the base fragment or a shared extension, so they use the receiver they run on. After that, the call sites just drop the argument. For the adapter, I am exposing `onShowMore` as an assignable property. That way `OpenRecentDateAction(it)` is assigned directly instead of going through `setOnShowMore`. `setOnClickEvent` stays as it is for now.

The other callers of these helpers and of `setOnShowMore` still need a look, and any I miss will fail to compile. The lifecycle behaviour must not change: collection still stops below STARTED and restarts on return. A test should pin down that file and media-store updates still arrive while the fragment is started, and that tapping show-more still opens the recent-date action.